The account screen's state factory no longer matches the pieces it depends on. The voucher count dependency is typed as a generic step that returns nothing, so the screen never gets a real number of vouchers. The live-order check asks for a voucher count instead of whether an order is active. The factory also uses outdated names for the profile lookup, the phone number, the init-data and badge fields, and the preferences flag. The factory should again build the right states from the right sources, so the account screen shows correct data.

Right now the factory takes `getVouchersCount` as a `SuspendStep`, and its only method, `runStep()`, returns `Unit`. The value passed to `UserProfileState.VouchersCountFetched` is therefore `Unit`, not a count. The live-order step has a similar fault: it calls `hasLiveOrder.fetchVoucherCount()` and emits that as `HasLiveOrderFetched`, which mixes up two separate questions. The comment above that call says the same thing, so it describes the confusion rather than the intent.

The root cause is that this factory has drifted from its collaborators. The step interface is being replaced by `VoucherCountSource`, which is public and has `suspend fun fetchVoucherCount(): Int`. I'll retype the constructor parameter to that and call `fetchVoucherCount()`, so a real integer reaches `VouchersCountFetched`. For the live order I'll call `hasActiveOrder()`, which is probably the boolean query that source actually offers. I won't try to adapt the old step type with a wrapper. A named source with a typed return states the dependency honestly, and an adapter would hide the same mismatch that caused this.

The other mismatches are renames I need to follow. The repository call becomes `getProfile(true)`. `InitDataFetched` now takes `isDebugBuild`, `versionName` and `isAccountDeletionOn` in place of `isGuestCheckout`, `appVersion` and `isEyeBloodScreeningEnabled`. `BadgesStateFetched` takes `isEligible` instead of `isAvailable`. I'm keeping the values exactly as they are in both branches: logged in passes `false`, the version string, the label and `true`; logged out passes `false`, the version string, an empty label and `false`. The logged-out comment still mentions screening, so it probably needs rewording to match the new field name.

Two spots need care beyond renaming. The profile no longer seems to expose a `phoneNumber()` helper, only a nullable `phoneNumber` holding a `countryCode` and a `number`. I'll build the string by joining those two parts with nothing between them, and pass null when there is no phone number. Whether the UI expects a separator or a plus sign still needs a look. `loadFlag()` probably returns a nullable Boolean now, so I'll emit `hasPreferencesBadge == true`. That way a missing flag shows no badge instead of failing to compile or passing null along.

The control flow stays the same. A failed profile fetch still yields `AccountInfoFetchFailed` and the later steps keep running. Subscription, badges, vouchers and the preferences flag still follow in the same order, and the logged-out path still emits `HasLiveOrderFetched(false)` right after init data. The Ineligible branch still sends a null `featuredBadgeState`. Because `SuspendStep` was internal and is changing shape, every other implementer or caller of it has to move to `VoucherCountSource`, and the DI wiring that supplies this factory needs checking too.

Tests should pin down the following. `VouchersCountFetched` carries the exact integer a fake `VoucherCountSource` returns. `HasLiveOrderFetched` reflects `hasActiveOrder()` and does not touch any voucher call. The phone number is the concatenation of country code and number, or null when the profile has none. A null preferences flag leads to `PreferencesBadgeFetched(false)`. Both login states emit the expected values under the new field names. The failure path still continues past `AccountInfoFetchFailed`.